Several screens import common library types under short aliases that carry no meaning, such as OooO and OooO00o, instead of their real names. In the address dialog, for example, the router and the JSON object type are both hidden behind these aliases. The same alias can stand for different types in different files, so readers must keep checking the import list. The imports and their uses should read with the real type names, such as Router and JsonObject, and runtime behaviour should not change at all. This makes the code easier to review and maintain.

In AddressDialog2, Router is imported as OooO00o and JsonObject as OooO. Every use then reads as OooO() or OooO00o.OooOO0(), including the request params, both ResultCallback onSuccess overrides, and the two picker click handlers. The aliases look almost alike, and they are not consistent across the project: in NewProductTrialActivity and HomeMallFragment, OooO00o means JsonUtil, not Router. Confusing them is easy. No other import in this dialog probably uses the bare names Router or JsonObject, so nothing forces the aliases. The simplest fix is to drop the "as" clauses and use the real names. I could pick new, clearer aliases instead, but that still sends the reader to the import list for no gain.

The edit is purely a rename. The library's member names, like OooOO0(), OooO0Oo() and OooO0o(), stay as they are, since they belong to those types and are outside this change. I have to keep each signature's nullability exactly as it is. The save callback takes a non-null JsonObject, and the address fetch callback takes JsonObject?. Behaviour must stay the same too. The dialog still dismisses before notifying the listener with an empty string. The picker is still opened with request code 1 from both the text and the icon. addressStr is still filled asynchronously. I will leave these quirks alone and keep their comments.

The same cleanup applies in DrawDownCardActivity, NewProductTrialActivity and HomeMallFragment, along with the other aliased types there: PickerView, JsonUtil, the refresh-layout types, and EventBus and Subscribe. For Subscribe, the annotation on the event handlers must still resolve to EventBus's annotation. A test needs little more than a clean compile. A quick check that the address picker still launches with request code 1 and that the save request still sends the same params would confirm nothing changed.